Two cart problems need fixing. When addCart is called for a product the current user has no cart row for, the returned Observable never terminates, so callers waiting for completion hang or leak. Separately, inserting a new cart row uses the current clock time as its Id, so two inserts in the same millisecond can collide on the same Id. Both paths should behave reliably.

In addCart, the subscriber only gets onNext and onCompleted inside the branch where an existing row is found. When there is no row, nothing is emitted and onCompleted is never called, which is what the comment above it says. Any chain waiting on completion, such as a toList or a concat, stalls forever. I will keep the no-write, no-event behaviour and call onCompleted in the missing-row case, so the stream ends empty instead of hanging. I will update the comment to say so. Emitting an error seemed too strong, since existing callers probably treat "no row" as a quiet no-op.

For the insert path, the new row's Id comes from System.currentTimeMillis(). Rapid consecutive inserts can reuse a value that is already in the table. Rather than switch to autoincrement, which would touch the schema, I will probe orderCartBeanDao.load with the candidate Id and increment until no row exists. Ts stays clock-based. Tests should check two things: addCart on an absent product completes with no value and posts no CartAddEvent, and two back-to-back inserts get distinct Ids.